The query that reads aef_billconfig and sorts bill types into the invoice-flagged and receipt-flagged groups lives privately inside OutGlvoucherWithVATinvoice. Other electronic-archive code needs the same grouping. Make it available as one shared lookup with unchanged semantics, so that every caller classifies bill types the same way and copies cannot drift apart.

Today getVATBillTypes in OutGlvoucherWithVATinvoice queries aef_billconfig for billtype.number, isinvoice and isreceipt. The algo key is the class name plus the method name. The method returns a map keyed "isinvoice" and "isreceipt". A key appears only when some row sets that flag, and a bill type can sit in both sets. Because the logic is private to this class, any other caller would have to copy it. So I'm moving the query into a shared static helper in the elec util package and having this private method delegate to it. I keep the wrapper rather than rewriting the call sites in this class, which leaves the rest of the class untouched.

The shared version drops the `set != null` guard and uses a fixed algo key. Both changes should be harmless. The returned shape is unchanged, so callers here still have to handle a missing key when no row sets that flag. A test should cover four cases: a row with both flags landing in both sets, a row with neither flag appearing nowhere, the absent-key case, and that this class gets the same map as before. Other classes that duplicate this query probably need to switch to the helper as well.